The clear button on both of the reader's search fields does not get the right content: the icon slot is filled with composable singletons that do not draw a clear icon. Each field's clear button should show a proper clear icon, so users can see how to empty the query.

In SearchFieldLambda, each branch that shows the clear button remembers a StateReader as the click action (kinds 8 and 10) and calls t3.e with a ComposableScreensKt singleton as the icon content. The first branch passes blogLambda, which by its name is probably blog content rather than an icon. The second passes clearButtonIcon. I still need to check what each of those renders. The h2_2 singletons for kinds 6 and 7, exposed as lambda2 and lambda3, are documented as composed by nothing and emit nothing today. The most direct fix is to give those two kinds a body that draws a clear icon and point the two clear buttons at them.

I keep the click actions, the flags 1572864 and 62, and the branch structure as they are. Only the content argument changes. Both branches can use one shared CLEAR_ICON in h2_2. I also update the h2_2 doc so it no longer lists 6 and 7 among the empty kinds. A test should pin down that each field's clear button renders the clear icon and still runs its own StateReader action.